InformationInfoFragment's view binding finds its title, time and info TextViews through calls with unclear short names (butterknife.a.b.a) that do not match ButterKnife's documented helpers. It should use the library's named helper for required typed views, so the file builds against ButterKnife and is readable.

Today the InformationInfoFragment_ViewBinding constructor assigns target.title, target.time and target.info by calling butterknife.a.b.a with the source view, the id, a "field '…'" description and TextView.class. The arguments already match ButterKnife's required-view-as-type helper, so only the callee is wrong. I'll switch each call to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Writing it fully qualified, as the call sites already are, means I don't have to touch this file's imports.

The same short-name pattern probably appears in many sibling binding classes. Some of them also override the Unbinder method as a(), and that needs renaming to unbind. So I still need to check what this file's overridden method is called. A test should bind a layout with the three ids and get the TextViews back. It should also check that a missing id fails with an error naming the field, for example "field 'title'".